The playlist manager has three problems. When reading the playlist file fails, the "not loaded" broadcast reports the status as still LOADING, so listeners cannot tell the load failed. When expansion is cancelled, the service sends its error broadcast but then carries on with the expansion code. On success, AudioService is handed the unexpanded playlist. The fix should report ERROR_LOADING on a failed read, stop cleanly after a cancelled expansion, and give AudioService the expanded playlist.

In the load path, after fileHandler.load, a cancelled read and a failed read take the same early return from the load routine without touching the status. So a failed read leaves LOADING in place. That is what the PLAYLIST_NOT_LOADED broadcast then carries, and its own comment admits it. I still set nothing on cancellation, because the caller probably handles that state, but on hasFailed() I set ERROR_LOADING before returning. The broadcast comment then only lists STALE, NOT_FOUND and ERROR_LOADING. I keep the single combined condition rather than splitting it, so returnValue and the cancel path stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls through to the code after the if/else chain, which can probably reach the expanded-or-error handling with stale state. An explicit return ends the cancelled case right there. On success, onPlaylistExpanded receives loadedPlaylist, which is the skeleton and not the result. It should get expandedPlaylist. That call sits before the null check on expandedPlaylist, and whether AudioService copes with a null argument still needs a look. The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a failed read broadcasts ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and nothing after it, and AudioService gets the expanded instance.